BaseServiceFragment takes the adapter's item-click listener interface under a one-letter import alias, `d`. That makes the class declaration hard to read and inconsistent with the readable listener names used elsewhere. The fragment should declare the interface as OnItemClickListener, with no change in behaviour.

Right now BaseServiceFragment imports com.chad.library.adapter.base.listener.OnItemClickListener as `d` and lists `d` among its supertypes. The alias adds nothing, and anyone reading the class header has to look back at the imports to learn which interface it is. Several sibling screens alias the same interface the same way, for example ChooseFriendActivity, FriendServiceFragment, CommonServiceView, NoticeFragment and MsgFragment. So I'm changing them all together and this one follows the same pattern: drop the `as d` and name OnItemClickListener directly.

This only renames the import, so the override inside the fragment should already bind to the interface's real method and needs no change. I still need to check the rest of the file for any other use of `d` that would break without the alias. The check that matters is that it compiles. Item taps on the service list should behave exactly as before.